The fragment code does its null checks through a helper class, D6.j, whose methods are called j.f, j.e and j.c. Other fragments use the same helper under other names, such as runtime.Intrinsics with methods f, e, c and a. From these names a reader cannot tell what each call checks, and nothing points to one shared convention. The wanted outcome is that every fragment spells these checks the standard Kotlin way, using kotlin.jvm.internal.Intrinsics and its descriptive method names. The behaviour must not change, and the code should read the same way across screens.

In ProfileFragment the code imports D6.j and calls it in three ways. The inflater in A and the view in K go through j.f(name, value), with the label first. The root LinearLayout in A, before it is returned, goes through j.e("getRoot(...)", root). Each fresh read of this.binding in K goes through j.c(binding) before a listener is set on imageView3, avatar, textView, imageView2 and linearLayout2. Judging by the label strings, these are a parameter null check, an expression-value null check and a plain non-null assertion. The code does not explain the short names, so the call sites say nothing about what they check. ThemePickerFragment uses runtime.Intrinsics with the same single-letter methods, which probably means the helper reaches the codebase under more than one name.

My plan is to point every call at kotlin.jvm.internal.Intrinsics. j.f becomes checkNotNullParameter, j.e becomes checkNotNullExpressionValue, j.c becomes checkNotNull, and in other files Intrinsics.a becomes areEqual. The catch is the argument order. The current helpers take the label first and the value second, but the standard methods take the value first and the message second. Each call has to be swapped, not just renamed. If I only renamed, "inflater" would become the value being checked and the real inflater would go into the message slot.

In this file only the import changes, because D6.s_2 is still needed and stays. The comment in K that says each binding read is "passed to j.c" needs updating to name the new call, or it goes stale. Several other fragments need the same change: CefrLevelFragment calls D6.j fully qualified, and ReadingPageFragment and ThemePickerFragment have their own imports. Before removing D6.j and runtime.Intrinsics, I still need to check that no caller is left anywhere in the project. The repeated re-read of this.binding before each use stays as it is. So does the launch of the two coroutine collectors on k0_2.g(this.p()).

A test should confirm that behaviour stays the same. The root view from A must still come back unattached, because inflate is called with attachToRoot false. After K, all five click listeners must still be set. Calling K while the binding is null must still fail at the first checkNotNull. If I can reach a null inflater through a test, it should fail naming "inflater", which would show the argument order is right.